The comment dialog (the bottom sheet used to post a "吐槽" on a chapter) calls the DialogPlus library only through one-letter names such as `a_2`, `p`, `h`, `a()`, `b()` and `c()`. The code is hard to read, because nobody can tell which call sets the gravity, the height or the cancel behaviour. It also depends on that unusual form of the library instead of its normal public API. The dialog should use the library's documented, named API while keeping exactly the same look and behaviour: position, animations, height, background, back-press handling, and show/dismiss semantics.

Right now `CommentDialog` builds its sheet through a chain of overloaded one-letter calls on `com.orhanobut.dialogplus.a_2`. It passes a holder of type `p` that wraps `rootView` and a back-press callback of type `h`. Reading the arguments tells me what each call does. `b(Gravity.BOTTOM)` places the sheet at the bottom. `c` and `d` take the in and out animation resources. `a(true)` makes the sheet cancelable. `e(dialogHeight)` sets the height to four fifths of the screen. `a(android.R.color.transparent)` sets the background, and the final bare `a()` builds the dialog. On the built dialog, `b()` is checked before showing and is returned from `isShowing()`, so it must be the showing state. `a()` opens the sheet, and `c()` closes it, both in the back-press callback and in `dismiss()`.

The problem is that these names say nothing about what they do, and `a` alone stands for at least six different things depending on its argument type. I want the class to use DialogPlus's public API. That means `DialogPlus.newDialog`, `setContentHolder` with a `ViewHolder`, `setGravity`, `setInAnimation`, `setOutAnimation`, `setCancelable`, `setContentHeight`, `setContentBackgroundResource`, and `setOnBackPressListener` with an `OnBackPressListener` whose `onBackPressed` calls `dismiss()`. The chain ends with `create()`. On the instance, `isShowing()`, `show()` and `dismiss()` replace the bare letters. I keep the fully qualified `com.orhanobut.dialogplus.DialogPlus` in the field and in the listener signature so the edit stays a clean rename and does not shuffle imports further.

The main risk is getting an overload wrong. I map each call by its argument and position in the chain, not by its letter: the boolean `a` becomes `setCancelable`, the colour-resource `a` becomes `setContentBackgroundResource`, and the no-argument `a` becomes `create()` on the builder but `show()` on the dialog. Everything else stays as it is. The height stays `point.y * 4 / 5`, the `!isShowing()` guard in `show()` still keeps a second call from resetting `bookId`, the title and the hint while the sheet is open, and `dismiss()` still hides the soft input before closing.

This only compiles if the project depends on a DialogPlus artifact that exposes these names. The build configuration probably needs updating along with this class. Any other classes that use the same one-letter types also need converting, so I should search the project for `dialogplus.a_2`, `dialogplus.p` and `dialogplus.h`.

A test, or at least a manual check on a device, should confirm that the sheet still slides in from the bottom with the same animations, that it is sized to four fifths of the screen with a transparent background, and that the back key closes it. It should also confirm that calling `show` while the sheet is already open changes nothing, that `isShowing()` reports the real state, and that `dismiss()` closes the sheet and hides the keyboard.